The main settings page no longer builds. The settings pages now share one settings-row widget and one base page class, but this page still calls the row and page methods by names that no longer exist. It uses the old calls to set a row's icon and title, to drop the divider under the last row of a section, and for the switch-toggle callback. It also reads an old permission/enabled field when showing or hiding the wallpaper row. The page needs to build against the shared widget and base page again, with every row looking and behaving exactly as before.

Today this page builds every row through the old row API. It calls `setContent(icon, title)` on each `SettingItem` and `markLast()` on the final row of each section. It implements the row listener through `onItemToggled`, and in `refreshVisibility` it decides whether the wallpaper row is shown from `extrasEnabled`. The shared `SettingItem` now exposes `setIconAndTitle`, and its listener interface declares `onCheckedChanged(SettingItem, boolean)`. The neighbouring pages already move to `setIconAndTitle`, `addSection`, `showPermissionRequest`, `updateState` and an `enabled` field. So this page is the one left on the old names, and it cannot compile.

The fix is to move this page to the same vocabulary and change nothing else. Every `setContent` becomes `setIconAndTitle`. The new widget documents that this call also sets the row's view id to the title resource. That matters because `onCheckedChanged` still identifies the badge row by `getId() == R.string.notification_badges`, and the click dispatch relies on the same trick. I could keep thin compatibility wrappers with the old names inside the widget, but that leaves two spellings for the same thing across pages, so I would rather rename the call sites.

The callback needs care. `onItemToggled` carries `@Override`, so it has to become exactly `onCheckedChanged` with the same parameters to satisfy the interface. The one direct call, in the path that runs after notification access is checked, must be renamed as well. Otherwise that call would name a method that no longer exists, and the page still would not compile. When access is still missing that path calls `pendingBadgeItem.setStatus(false)`, and that stays as it is.

For the divider, `markLast()` becomes `hideDivider()`. The widget's comment says the last row of a section hides its hairline divider, so the effect is the same. It must stay on the same rows: assistive touch and dynamic island in the first section, the last entry of the loop in the middle section (`i == resIds.length - 1`), the policy row and the twitter row. I'll leave the loop's comment about marking the final row alone, since it still describes the intent. In `refreshVisibility`, `updateState()` runs first and the branch then reads `enabled` instead of `extrasEnabled`. The lock-screen page uses the same pairing of `updateState()` then `enabled`, which suggests the base class now keeps that flag. I still need to confirm that `updateState` sets `enabled` for this page the way `extrasEnabled` used to be set, or the wallpaper row could vanish or show at the wrong time.

Some things deliberately stay as they are. The wallpaper row and the dynamic-island row each get a dedicated click listener that replaces the page's `onClick`. The order of setting listeners, `showArrow`, and hiding the download row all stay unchanged. `AssistiveViews.addItemView` keeps its signature here, but the rows above and below this page's edits that I can't see, like the rate row, should be checked for leftover `setContent` or `markLast` calls. Any other implementer of the row listener, and any other subclass of the settings page, likely needs the same renames, which is probably why the sibling pages change alongside this one.

A test should pin down that the page inflates, and that each row's id equals its title resource, especially `R.string.notification_badges`. Toggling the badge switch without notification access should leave it off. Calling the pending-badge path with access granted should reach `onCheckedChanged` and switch it on. The final row of each section should have its divider hidden while the rows before it keep theirs. The wallpaper row's visibility should follow `enabled` after `refreshVisibility`.